The custom-attribute parser decides what it is reading by comparing each TypedArray index against bare numbers (0, 1, 3, 2, 7, 4, 5, 6, 8), and its locals carry misleading names. The value local is called floatValue even though it can hold a Boolean, Integer or String. Nobody can tell which number means attributeName, customBoolean or customPixelDimension without looking up the styleable order. If that order ever shifts, the parser silently files values under the wrong type. The code should name the attributes it recognises and use honest variable names, while parsing exactly as it does now.

parseAttributes obtains a TypedArray from the parser's attribute set using MotionStyleables.customAttribute and walks getIndexCount() entries. For each entry it branches on the raw index. Index 0 is the name, with its first letter upper-cased when non-empty. Index 1 is a Boolean (type 6), 3 a color (type 3) and 2 a color drawable (type 4). Index 7 is a dimension passed through applyDimension with unit 1, so it is scaled by density again (type 7). Index 4 is an unscaled dimension (also type 7), 5 a float defaulting to NaN (type 2), 6 an integer defaulting to -1 (type 1) and 8 a string (type 5). It stores a CustomAttribute only when both the name and the value are non-null, then recycles the array. The branch order is odd (3 before 2, 7 before 4), and without the styleable declaration in hand the numbers say nothing.

The real fragility is the literals themselves. They encode the alphabetical order of the CustomAttribute styleable. If an attribute is added or the declaration is regenerated, every comparison can point at a different attribute and nothing fails loudly. The generated R.styleable.CustomAttribute_* constants already name each slot. So I'll compare against R.styleable.CustomAttribute_attributeName, _customBoolean, _customColorValue, _customColorDrawableValue, _customPixelDimension, _customDimension, _customFloatValue, _customIntegerValue and _customStringValue. That means importing ixdevik.aareflexionesdiarias.R, the same package two of the other helpers touched alongside this one now import. I'll keep the existing branch order so the last-index-wins behaviour the class comment describes does not change.

I could instead add a local table of named int constants next to MotionStyleables. That would only move the magic numbers somewhere else and keep them out of sync with the resource build. Using R.styleable lets the build own the mapping. Because the constants are ordinary ints rather than compile-time literals of a switch, the existing if/else chain fits as it is. A switch would need them to be constant expressions, which library R fields may not be.

One thing I still need to check is the array passed to obtainStyledAttributes. The indices returned by getIndex are positions in MotionStyleables.customAttribute, not in R.styleable.CustomAttribute. The named constants are correct only if both arrays list the same attributes in the same order. The old literals imply that order (name, boolean, colorDrawable, color, dimension, float, integer, pixelDimension, string), and I should confirm the R constants resolve to exactly 0 through 8 that way. If they do not, this rename would change behaviour. In that case the fix is to obtain with R.styleable.CustomAttribute instead, which is worth a look either way.

While I'm here, I'll rename the locals: string becomes name, floatValue becomes value, obtainStyledAttributes becomes typedArray, and the hashMap parameter becomes attributes. I'll also give the constructor's str, i and obj the names name, type and value. None of this changes the null checks, the upper-casing of the first character, the NaN and -1 defaults, the density scaling, or recycling the array after the last read. The comment on the pixel-dimension branch still mentions "index 4", which I should reword in terms of customDimension.

A test should inflate a CustomAttribute element once for each value kind and check the stored type and value. It should pin down that customPixelDimension is scaled by display density while customDimension is not, both as type 7. It should check that an empty name stays empty and "textSize" is stored as "TextSize". It should also check that a name without any value, or a value without a name, leaves the map unchanged. If all of these match results from the current literal-based code, the renaming is confirmed to be behaviour-neutral.